The search dialog keeps its title in a field called `keyword`, even though it holds the dialog's title and has nothing to do with the search text. Readers may mistake it for the user's query. The field should have a name that says what it holds, with no change in behaviour.

SearchDialog takes a `title` argument in its constructor and stores it in a private field named `keyword`. Later it passes that field to the nav bar's setTitle. The class comment says the title is shown as the nav-bar title, so the field name is misleading. In a search dialog, "keyword" reads like the user's typed query, which is exactly the thing a reader might go looking for next to `filtered`. I am renaming the field to `title` so it matches the constructor parameter and its one use.

Since the field is private, the rename stays inside this class. The constructor assignment becomes `this.title = title`, which needs the explicit `this` to avoid self-assignment, and the setTitle call switches to the new name. Nothing outside the class can refer to the field, so no other files need to change. The null-items handling and the rest of the setup stay as they are. There is no behaviour to test beyond checking that the nav bar shows the given title.